The generated Hilt injector for the product library fragment still imports and casts to CurrentCartLiveData. That type has been renamed elsewhere to CurrentCartLiveDataSource, so the fragment base no longer compiles against it. The injector needs to follow the rename so that the current-cart live data is still injected into ProductLibraryContent.

The injector in Hilt_ProductLibraryContent gets the fragment's singleton component as a SalesServiceLocator. It fills productLibraryModel, iGetCurrentCartLiveData, barcodeController and cart-module values from that locator. For the cart field it pulls from currentCartLiveDataProvider and casts the result to CurrentCartLiveData. That class now goes by CurrentCartLiveDataSource, so both the import and the cast refer to a name that probably no longer resolves. The fix is a direct rename in those two places. The provider field keeps its name, currentCartLiveDataProvider, and the field on ProductLibraryContent keeps its name too. I'm not adding an alias or a type under the old name, because that would leave two names for one concept.

I still need to check that iGetCurrentCartLiveData is declared with a type that CurrentCartLiveDataSource is assignable to. I also need to check that the provider really yields that type, so the cast can't fail at runtime. Any other generated injectors that cast to the old name probably need the same update. A test should show that the fragment gets a non-null iGetCurrentCartLiveData after injection.